The two helpers in ImageUtil that stamp multi-line text onto the bottom of a bitmap, drawTextToBottomCenter and drawTextToRightBottom, each carry a full copy of the same drawing loop. They differ only in how each line's horizontal position is worked out. Any fix to paint setup, line spacing or bottom padding has to be made twice, and the two copies can drift apart. I want one shared implementation behind both public methods. Both must keep their current signatures and produce exactly the same images as now, so that callers stamping watermarks or captions see no difference.

Both methods do the same work today. They build a paint with textPaint, split the text on newlines and take getFontSpacing as the line height. They copy the bitmap, start at the height minus dp2px of paddingBottom, and walk the lines from last to first, drawing each at bottom minus descent and stepping up one line height each time. The only difference is x. The centred variant measures the line with measureText, centres it, and then shifts it right by dp2px of paddingLeft. The right-aligned variant takes getTextBounds into a fresh Rect and subtracts the bounds width and dp2px of paddingRight from the bitmap width.

I'll move the loop into one private drawTextToBottom that takes a boolean for centred and a single horizontal padding. The public methods will just forward their own padding to it. A strategy object or a lambda for x would be heavier than one branch between two cases. I'm deliberately keeping the two measurements as they are: measureText in the centred case and getTextBounds width in the right case. They can differ by a few pixels because of side bearings, and swapping one for the other would shift existing output. The padding keeps its meaning per mode, a rightward offset from centre or a gap from the right edge, and the new Javadoc says this.

The other changed files shown are adapters and OrderTabActivity, which don't call into this helper. Callers of ImageUtil should need no edits because the signatures stay the same, but that is worth a quick search. A test should render the same bitmap and text through both public methods, before and after, and compare the pixels. It should include multi-line text, an empty trailing line and non-zero padding in both directions, to pin down that the x positions and the bottom-up stacking are unchanged.